The STP test, and the switch test beside it, drop the app straight onto a holding screen with hand-filled arguments, the way the KYC check would hand it on. So they never prove a real user can reach that screen from the portfolio. They should start from Arjun's existing portfolio, go through the KYC check, and confirm which screen opens.

Today t8StpPlacedWithOtp calls bseHoldingScreen(12, "STP"). That opens screen 12 directly with Arjun's BSE profile and a holding placed in the arguments. Its own comment admits the shortcut: nothing else in the first commit opens 12 or puts an "oldObject" into arguments. The test then exercises the STP form, but the path to that form, and what the KYC check really passes on, go untested. The switch test in OrderJobsTest has the same shortcut with screen 10 and "SWO".

I want a shared step that walks the real route: sign in, then New Investment, Existing Portfolio, the Harbor Emerging Leaders holding, its details, and the transaction by its label. It should check that CheckKycFragment is showing before tapping Proceed. I'm not patching the argument-building helper, because it would keep guessing what the app hands on. Since the navigation is now real, each test should assert the fragment it lands on: StpFragment for STP, and DividendOptionFragment for "Switch". That pins down that the KYC check routes STP and Switch to the right screen. The bseHoldingScreen import in this test goes. Whether other callers still need bseHoldingScreen needs a look.